The sizing coroutines still use opaque placeholder types. RefreshCoroutine keeps its store as a `b1.r_2` and casts its scope to `ef.x_2`, so nobody can tell that it holds a focus requester running in a coroutine scope. The field, constructor and `invoke` should use the real Compose and kotlinx types so the code reads and type-checks like the rest of the module.

Today RefreshCoroutine extends `Ne.i_2`, implements a raw `Function2`, stores a `b1.r_2` in `store`, and in `invoke` casts its first argument to `ef.x_2` before calling `e(...)` and then `g(Unit.INSTANCE)`. The class comment says it hands the store to `b1.r_2.b` once. The sibling coroutines in this package (ShowResultCoroutine, LengthCheckCoroutine, InvokeFunctionCoroutine) are moving to `MutableState`, `FocusManager`, `kotlinx.coroutines.CoroutineScope` and `Function2<Object, Object, Object>`. Using the same types here keeps them consistent, and it means a caller can pass an `androidx.compose.ui.focus.FocusRequester` without a placeholder type.

I'll change the field and constructor parameter to `FocusRequester`, type the interface as `Function2<Object, Object, Object>`, and cast the scope to `CoroutineScope`. The `invoke` flow stays the same. The body that uses `store` isn't covered here, so it still needs a look: the `b1.r_2.b` call the class comment mentions should probably become a method on FocusRequester. Constructor call sites need checking too. A test should check that invoking with a scope and continuation runs the body once, returns `Unit`, and passes the given requester through.